The downloads grid adapters take their items as an untyped list. That forces casts at every use site, such as `it as DownloadMeta` and `keyAt(it)!!`, and these can fail at runtime with a ClassCastException or a null dereference. The adapters should take typed lists, so that a wrong element type is caught at compile time rather than crashing the grid.

Right now `DownloadItemContent` keeps `items` as `List<Any?>` and casts `items[index] as DownloadMeta` inside `invoke`. Its own comment admits this throws a ClassCastException if any element is not a `DownloadMeta`. The companion key adapter `ItemKeyAt` is also typed `(Any?) -> Any?`. So `DownloadsScreen` has to wrap `DownloadKeySelector` in a lambda that casts, and it has to force the key non-null with `!!`. Everything the screen passes in is already `done`, a `List<DownloadMeta>`. The loose typing buys nothing and only moves the errors to runtime.

I am typing the constructor parameter as `List<DownloadMeta>` and dropping the cast, which leaves IndexOutOfBoundsException as the only documented failure. I am not just guarding the cast with `as?`. That would hide bad data rather than rule it out. At the same time, `ItemKeyAt` and the my-list `IndexedKey` move to non-null typed keys, so the screen can pass `ItemKeyAt(DownloadKeySelector, done)` directly. A test should render the grid with completed downloads and check that tapping a card calls `onOpenDownload` with that item's `contentId` and `episodeId`.